The wheel pickers, FlowPicker among them, expose method names that do not fit what they hold. A picker that selects a GB/MB flow amount has setDate and getDate, plus an awkward getCurrentSpaceForListener, and the sibling pickers repeat the same names. Callers reading setDate on a flow or resolution picker are misled about what it does. The pickers should offer consistent, neutral names, setValue, getValue and getCurrentValue, with behaviour unchanged, so the pickers read alike and callers are not confused.

FlowPicker positions its two cyclic wheels through setDate, which the constructor calls with a ClassSpace of 2 and 4 as the starting position. It reads the wheels back through both getDate and getCurrentSpaceForListener, and each builds a ClassSpace from the current wheel items. The scroll listener stores getCurrentSpaceForListener into m_spaceSelected on start and finish, then calls listener.onChange. Nothing here involves dates. The names probably came from a date picker template and were never adapted, and SpacePicker, PixPicker and ZhenPicker carry the same names.

I am renaming rather than adding setValue and getValue as aliases beside the old methods, because two names for one operation would keep the confusion alive. So setDate becomes setValue, getDate becomes getValue, and getCurrentSpaceForListener becomes getCurrentValue. The constructor call, the comment that refers to setDate, and both listener callbacks move to the new names. The bodies stay as they are. setValue still turns a -1 part into 0 on the caller's object, and getValue and getCurrentValue still return fresh ClassSpace objects. I am not renaming the setter that stores m_spaceNow in this file.

All four pickers change together so the names stay uniform. Every caller of the old methods must move too. ZhenSetWindow is one, and its listener names also shift to value wording. Callers of FlowPicker elsewhere still need a look, since Java will only flag them at compile time. A test should pin down that getValue returns what setValue set, that a -1 part comes back as 0, and that onChange receives the same value getCurrentValue reports after a scroll.